The generated JSON adapters, such as the player-game adapter, lean on helpers that live in unrelated, UI-oriented classes. Field-name lists come from a general list utility, missing-field errors go through a UI utility, and buffered objects are written through a game-hub composables class. This couples plain serialization code to UI code and makes it hard to read or move. The adapters should depend only on JSON-specific helpers and standard list construction, while parsing, error reporting and output stay exactly as they are.

In PlayerGameAdapter, FIELD_NAMES is built with Lists.listOf. The read loop reports absent required fields through UiUtils3.throwMissingField and then executes throw null. When the writer is not a buffer, the buffered player object and each season_avg entry are flushed with GameHubComposables.writeJsonValue. None of these owners has anything to do with JSON, and the same pattern repeats in TournamentJsonAdapter, TeamRankingAdapter, PlayAdapter2 and UserProfileTypeAdapter. I want each call to go to the home it belongs in.

My plan is to use kotlin.collections.CollectionsKt.listOf for the name list, JsonUtils2.throwMissingField for the missing-field errors, and JsonWriters.writeAny for dumping the buffered root. I'm not adding new wrappers on the UI classes, because that keeps the bad dependency in place. The order of FIELD_NAMES has to stay id, player, game_stats, season_avg, since selectName's index drives the dispatch. The replacement for throwMissingField must always throw. Otherwise the following throw null turns a clear error into a NullPointerException. I still need to confirm that writeAny handles the same value shapes writeJsonValue did (maps, lists, scalars), and that JsonUtils2's message matches the old one.

Other adapters need the same treatment: the tournament, team-ranking, play and user-profile adapters, plus the timestamp adapter lookup in PlayAdapter2. A test should fix three things. First, the field order maps to the right fields. Second, with several required fields missing, the error names the first one in check order (id, then player, then game_stats), and a missing season_avg still parses. Third, serializing through a non-buffer writer gives the same JSON for the player object and the season_avg array as before.